The shared fragment base class has been reworked: its toolbar, error and dialog helpers have new names or signatures, and it may no longer provide a UI-thread helper. The user account screen still calls the old helpers, so it no longer builds. Update the account screen to the reworked base API so it compiles again and behaves exactly as before. The title with back arrow, the generic error message, the no-connection alert, and the delete-account and logout confirmations should all keep their current text, buttons and actions. Account management must not regress while the shared code moves on.

The account fragment extends BaseFragment and relies on several of its helpers. It sets the toolbar title with setToolbar(getString(R.string.ACCOUNT_TITLE), true). It reports an unknown failure with showErrorMessage(R.string.REUSABLE_KEY_GENERIC_ERROR). It wraps its confirm and alert dialogs in a bare runOnUiThread { } that it expects the base to provide. Its logout confirmation calls showConfirmDialog with named arguments such as stringTitleId, stringBodyId, positiveLabelId, onPositiveClick, negativeLabelId and onNegatedClick. After the base rework, each of these references is stale.

These are the matching replacements. The toolbar call becomes setTitleWithBack with the same title and the same true flag, and UserGroupsFragment needs the same rename. The generic error call becomes showErrorRes with the same string resource. For the UI-thread wrapper, I call runOnUiThread on the hosting activity through requireActivity(). This does what the old helper was probably doing, and it doesn't depend on the base offering the helper.

For showConfirmDialog in logout, I could learn the new parameter names and keep the named style. Instead I pass the arguments by position, in the same order the named call already used: title, body, positive label, positive action, negative label, negative action. The delete-account dialog already calls it positionally, so both call sites now look alike. The risk is that a swap of the two label ids would still compile, because both are string resources, so I need to check the current declaration order in BaseFragment. I am also renaming the private showNoInternetDialog to showNoConnectionDialog, and updating its one caller in runIfOnline. It probably clashes with a member the base now declares, but that still needs a look. The alert's title and message resources stay as they are.

On edge cases, requireActivity() throws if the fragment is not attached. Logout is public, and viewModel callbacks may arrive late, so a call after detach would now crash instead of doing whatever the old helper did. I should check how the base helper handled that, and whether logout can be reached after onDestroyView. Inside the positive lambda, the logOut call still passes this as the callback, along with the ARC-device check and requireContext(), unchanged.

Any test should pin down behaviour, not the names. With the fragment attached, logout should show a dialog titled LOGOUT_BUTTON with body LOGOUT_BUTTON_ALERT. Its positive button should call viewModel.logOut, and cancel should do nothing. When there is no connection, runIfOnline should show the no-connection alert and skip the action. When there is a connection, it should run the action. An error state with no message should show the generic error string.